Activities opened during one Robolectric test in CouponsTest and the other test classes stay alive once the test ends. Their pending timers can keep running and draw into whatever test runs next. Each test should leave nothing open behind it, so that later tests are not disturbed by earlier ones.

Right now CouponsTest, like StartTest, AccountTest, ProductsTest, FeedsTest and CartTest, holds a private Host field. Host keeps a stack of ActivityControllers and a list of request codes, but nothing ever closes them. Every activity a test leaves open survives it, and its timers can fire in the next test. The shared server is started once for the whole run, which makes leftover state across tests likely. A JUnit rule is the natural place for teardown, and it is better than adding an @After method to every class: some classes already have @After and others do not. So I make Host extend ExternalResource. Its after() pops controllers from the top of the stack, calls pause, stop and destroy on each one not already destroyed, then clears the request codes.

Each test class then needs the field changed to a public @Rule field and needs the org.junit.Rule import. JUnit requires rule fields to be public. I skip activities that are already destroyed, because a test may have finished one itself, and destroying it twice probably fails. A test should show that an activity a test leaves open is destroyed once that test ends.